The category screen's adapters have names that don't say what they show. The left column of category titles uses LeftCateAdapter. The right-hand grid of sub-categories uses CateAdapter, whose setData and setOnItemClickListener say nothing about sub-categories. Other adapters in the app also name their setters inconsistently, for example setAttrs, setValues, setItems and setListener. I want the category adapters named after what they display, and the adapter setters made consistent across the app, so the code reads clearly. Behaviour on the category screen must stay exactly the same: brand entry selected by default, and tapping a title loads its sub-categories.

The category fragment keeps a left ListView of category titles backed by LeftCateAdapter. Index 0 is the brand entry and is selected by default. It also keeps a right RecyclerView that shows either the brand grid or a sub-category grid built by CateAdapter. CateItemClickListener picks the sub-categories from cateModels[position - 1], hands them to the adapter through setData, and sets that adapter on the RecyclerView. CategoryItemClickListener implements CateAdapter.OnItemClickListener. Nothing is broken. The problem is naming: "CateAdapter" and "LeftCateAdapter" say where the data sits, not what it is. The generic setData and OnItemClickListener on the sub-category adapter don't help either.

I'm renaming the title adapter to CateTitleAdapter and the grid adapter to SubCategoryAdapter. On SubCategoryAdapter the listener interface becomes OnSubCategoryClickListener, and the setters become setOnSubCategoryClickListener and setSubCates. I could give this adapter the generic setData/setOnItemClickListener pair I'm applying elsewhere. But this adapter is tied to one model type, and the specific names read better at the call sites in CateItemClickListener and initRightList. For the attribute and option adapters the generic names make sense, because those adapters are reused. So AttrListAdapter, AttrValueAdapter and ChooseOptionAdapter move to setData and setOnItemClickListener. ChooseOptionAdapter.setSelectedIndex becomes setSelectedPosition. The store-category listener calls notifyDataSetChanged directly instead of the unclear f(). The product-list category option listener uses the new names.

Every caller of the old names has to move in the same change, or the build breaks. That includes the listener classes in this package and the callers of the renamed setters in the goods and product code, which I still need to track down across the project. Behaviour should not change. The selectedIndex comments about notifying the adapter still apply, and so does the position - 1 offset. A test should check three things: index 0 is selected initially, tapping position n loads cateModels[n - 1]'s sub-categories into the grid, and tapping a sub-category still reaches CategoryItemClickListener.